The short-thread view's two embedded web pages are typed as MyWebView and use MyWebView's error-listener hook. The project's web view class is MyWebVeiw, which is where the load-error callback and skin-parameter support now live. The view should use that class for both pages and for its public getters, so it builds and gets those behaviours.

Today ShortThreadWebview declares firstWebView and secondWebView as MyWebView. It casts the results of findViewById for show_wv and show_wv2 to that type and registers a MyWebView.WebErrorListener on the first view. The getters getShow_wv and getShow_wv2 return MyWebView as well. The web view class that now carries the listener support is MyWebVeiw. Its nested WebErrorListener extends WebViewClient, and setWebViewLoadListener simply installs that listener as the client. It also has a setAddThemeStyleVs toggle that rewrites loadUrl. So this view has to refer to MyWebVeiw everywhere. The spelling is odd, but it is the class name, so I match it rather than rename it.

The anonymous listener keeps overriding onReceivedError and calling super. That still fits, because WebErrorListener is a WebViewClient. The layout that holds show_wv and show_wv2 probably has to declare MyWebVeiw too, or the casts fail at runtime. That needs a look, along with every caller of getShow_wv and getShow_wv2 that stores the result in a MyWebView variable. A test should inflate the view and check that both getters return MyWebVeiw instances with the error listener installed on the first.